When the app goes to the background and comes back while the Scanner tab is showing, the camera stays closed and scanning is dead until the user switches tabs. The camera should reopen on resume when the scanner tab is shown, but stay closed when History is showing.

Today MainActivity opens the camera only when the scanner tab is shown and closes it when the tab is left. Pausing and stopping the app probably releases the camera, perhaps through the barcode view. Nothing in MainActivity reopens it on the way back, so after restart/start/resume with the scanner tab showing, getCameraInstance stays null. I'll override onResume in MainActivity. It will ask bottomNavigation for the current fragment and call openCamera only if that fragment is a ScannerFragment. Doing it at the activity level keeps the tab logic in one place, and it means a resume with History showing leaves the camera closed. I'll also update the class comment to say this.

To test it, AppTest's start() has to keep the ActivityController it builds, so tests can drive the lifecycle through a controller field. StartTest should check that a full pause/stop/restart/start/resume cycle on the History tab leaves the camera null. It should check that selecting the scanner tab opens the camera. Then pause/stop should close the camera, and restart/start/resume should open it again.